Handler replies in MatchDetailActivity's setMsg are matched against bare numbers like 200 and 232. Nobody can tell which request each code belongs to. If a code changes, every screen has to be hunted down by hand. The cases should name what each message means, matching the codes the services send.

Right now setMsg in MatchDetailActivity switches on msg.what with the literals 200 and 232. A 200 reply casts msg.obj to MatchDto, stores it in matchDto, and calls setData. A 232 reply checks whether msg.obj's text contains "match_live_detail" before it adds the live tab. The service layer posts requests with the same kind of bare success and fail codes. For example, UserInfoService passes 200 and 201, and 234 for recharge. So the link between sender and receiver only holds because the numbers happen to match.

I want these cases to use the named constants on HandlerMsgParam in com.telrador.service.http: STATUS_SUCCESS and STATUS_COMM_SUCCESS. I am doing the same sweep in RechargeActivity, the feedback and nickname screens, FinishListMatchActivity, and the HttpUtil.post calls in UserInfoService. A local constant per activity would only copy the ambiguity, and a shared one keeps the two ends in step. Java switch cases need compile-time constants, so these have to be static final ints. I need to confirm that STATUS_SUCCESS and STATUS_COMM_SUCCESS still equal 200 and 232. I also need to check that no two constants used in the same switch share a value, or it won't compile. Behavior should not change at all. The existing tests should confirm that a 200 reply still fills in matchDto before setData runs, and that a 232 reply still adds the live tab only when the text contains "match_live_detail".